In the activity that lists users who praised a dynamic, the local variables holding those users are named `nalist` and `na`. These names are opaque and say nothing about what they hold, which makes the refresh, load-more and item-click code harder to read and review. Please rename them to plain names that say they are users and lists of users, consistently in every place they appear. This is a readability cleanup only. The list contents, the adapter updates and where a tap on an entry navigates must all behave exactly as they do now.

The activity loads praise users in two callbacks, one for refresh and one for loading more. Each callback takes `result.getResults()` into a `List<QJUser>` called `nalist`. It returns early when that list is null or empty, otherwise it loops over it with a loop variable `na` and adds each entry to the adapter. The item-click listener fetches the tapped entry with `adapter.getItem(position)` into another `na`, then branches on it. If the entry's user id matches the current account, it opens the user's own consultant or user page. If `getIsConsultant()` is "1", it opens `CounselorDetailActivity` with the "counselorid" bundle key. Otherwise it opens `UserDetailNewActivity` with `Integer.valueOf(getUserid())`.

The problem is only naming. `nalist` and `na` are unclear abbreviations, while the type is plainly `QJUser`. Someone reading the click handler has to look back at the declaration to see that `na` is a user. I'll use `users` for the lists and `user` for the single entries. These match the type and read naturally in the conditions, such as `users == null || users.size() == 0`.

I'm keeping the change to a straight rename. The two load callbacks are nearly identical and could be merged into one helper. The null-check, clear and add sequence could also move into the adapter. Either of those would change structure and raise risk in code that mixes view visibility with `onHeaderRefreshComplete`, and that goes past what was asked. Every variable involved is local to a callback or to `onItemClick`, so nothing outside those scopes can refer to them.

For edge cases, the new names must not shadow or collide with anything already in scope. That's worth a quick check, since an anonymous inner class could otherwise quietly pick up a field with the same name. The existing comment warning that `Integer.valueOf` throws `NumberFormatException` on a non-numeric user id stays as it is, along with that behaviour. A rename doesn't touch it. The early return on an empty list also stays unchanged.

Behaviour is meant to be identical, so testing confirms equivalence rather than anything new. Refresh and load-more should still fill the list in the same order. An empty or null result should still leave the adapter untouched past the visibility changes. Tapping one's own entry, a consultant, and an ordinary user should still reach the same three destinations with the same bundle keys and values. A successful compile plus those manual checks covers it.